The chat list adapter chooses both the holder to create and the bind call for each row by switching on bare numbers 1 through 7. Nothing in the code says which number means a chat, a hub chat, a header, a button, a loading row, a placeholder or the recommended list, except a comment asking readers to keep them in step with the item types. That makes the code hard to read and easy to break when a row type is added or renumbered. The adapter should refer to row types by name, while every existing row renders exactly as it does today.

In onCreateViewHolder, the adapter switches on viewType. Case 1 inflates a ChatHolder through ItemChatBinding, 2 a HubChatHolder, 3 a HeaderHolder, 4 a ButtonHolder, 5 a LoadMoreViewHolder, 6 a PlaceholderHolder and 7 a RecommendedHolder, and any other value throws. onBindViewHolder takes getItemViewType(item), switches over the same seven numbers and casts the holder and item before calling the matching bind method. A comment says these numbers must match DataItem.getType(). Nothing enforces that, so the numbers sit in three places and the only link between them is the comment.

I will replace each number in both switches with a named constant on DataItem: TYPE_CHAT, TYPE_HUB_CHAT, TYPE_HEADER, TYPE_BUTTON, TYPE_LOADING, TYPE_PLACEHOLDER and TYPE_RECOMMENDED. The other choice would be constants private to the adapter. The type values belong to the item classes, though, because getType() returns them. Putting the constants on DataItem lets the item side and the adapter share one definition. Turning this into an enum would change the int contract that RecyclerView expects, which goes beyond a readability fix.

The constants must be compile-time ints so they are legal switch labels, and each must keep its current value, 1 through 7, in the same order. If any value changes, the casts in onBindViewHolder would fail at runtime. DataItem.getType() and its subclasses probably still return literals. They should be moved to the same constants, otherwise the drift the comment warns about is still possible. The default branch that throws stays as it is. The recommended listener is still read only when the holder is created, and I am not changing that.

A test should check that every DataItem subclass returns the constant the adapter maps it to. It should also check that, for each of the seven types, onCreateViewHolder returns the expected holder class and onBindViewHolder binds it without a ClassCastException. An unknown viewType should still throw.